The media recommendation card and several other views call the event bus and the image loader through cryptic short method names such as `f()`, `v()`, `a()` and `i1()`. That makes the code hard to read and review, and it is inconsistent with places that already use `getDefault()`. These calls should use the readable, conventional method names everywhere, with no change in behaviour.

Today `MediaRecommendViewHolder` subscribes itself in its constructor with `EventBus.f().v(this)`. It posts the attention event with `EventBus.f().q(attentionEvent)`. It loads the avatar with `ImageLoader2.load(...).a(requestOptions).i1(avatarView)`. What these single-letter names mean is unclear from the call sites alone, and a reader has to guess that they mean get-default, register, apply and into. I switch to `EventBus.getDefault().register(this)` and to `.apply(requestOptions).into(avatarView)`. Posting keeps `q`, now reached through `getDefault()`. The `requestOptions.w0` placeholder call also stays as it is, so this pass only covers the event bus and load chains.

The meaning has to stay identical. The holder still registers on construction, still posts an event with no data, and still loads the avatar only when it is non-empty. The same replacement is needed in the other holders and layouts that use these chains, such as the ChangSha holders, `SearchLayout` and the gift and comment holders, so no caller is left on the old names. A check should confirm that everything compiles, that an attention change still reaches subscribed cards, and that avatars still render with the configured options.